The dialog helpers carry numbered method names, DialogHelper.show2 and RateAppDialog.show3, whose numeric suffixes mean nothing and confuse readers. Each class has only one show entry point. Rename both to a plain show and keep every caller and test working unchanged.

In this file, CommonUtils.showSettingsPermissionDialog and showRetryDialog call DialogHelper.show2 with a message resource, two button labels and two listeners. The "2" and the "3" on RateAppDialog.show3 tell a reader nothing, and they hint at variants that are not there. DialogHelper seems to have a single public method, documented as a cancelable two-button dialog, and RateAppDialog has a single entry point. Renaming both to show makes the call sites read naturally. I could add show as a delegating alias and deprecate the old names, but no outside callers need them kept, so a straight rename is simpler.

What else needs touching: the callers in AppUtils, HomeActivity and SavedPhotoActivity, the ShellTest rate flow, and the comments in RateAppDialog that name show3. Behavior, arguments and the activity-finishing guard stay the same. It is still worth a project-wide search for any remaining show2/show3 references, including reflection or strings. The existing ShellTest, which opens the rate dialog and clicks lav_star3 and btn_rate, should still pass and pin down that the renamed entry point shows the dialog.